In the vehicle basic edit screen, the branch that restores the saved brand and product into their dropdowns uses unclear local names, `brand1` and `product1`. They should be renamed so they read as the saved IDs. Behavior must not change at all.

When the screen is already initialized, the else branch reads "brandId" and "productId" from vehicleJson. It passes each value to VehicleDict.showDropDownBox with brandBox and productBox so the dropdowns show the stored selection. The values are held in `brand1` and `product1`. Those names suggest a brand object or some numbering, when they are really the IDs saved on the vehicle record. I'll rename them to savedBrandId and savedProductId. I'm keeping them as locals rather than inlining the getString calls, because a named value reads better and is easier to inspect while debugging.

This is a pure rename within the block. The lookup order, the keys and the calls stay exactly as they are. The comment below the block still holds: getString throws JSONException when a key is absent, which cuts the fill short and replaces vehicleJson with an empty object. That path is untouched here. The only other thing to check is that the old names aren't referenced anywhere else in the block. A test should confirm identical behavior: with both keys present, both dropdowns show the saved selections, and with a key missing, the same exception path is taken as before.